The chart label type no longer lives inside the chart class. It is now a top-level class in the app.chart package, and XML escaping is meant to come from the shared xml utility rather than the old escaper. The sheet-writing code still refers to both the old way, so it no longer compiles. The text-body writer needs to accept and read chart labels through the relocated type. Chart titles and axis labels must keep their fonts, colours and default-font handling when a workbook is saved.

Today TextBodyWriter keeps an untyped textSource and branches on what it is. writeTextContainer takes a Chart.ChartLabel, stores it, and writes no enclosing xdr:txBody. The helpers each test textSource against Chart.ChartLabel first. hasDefaultFont returns the label's isDefaultFont() or false. currentFont returns the label's getFont() and otherwise falls through to LineText. parentFont returns the label's getParentFont() or null. fontColor takes the colour from the label's font, or from font 0 of a LineText. The only thing broken is that Chart.ChartLabel no longer exists. The label is now app.chart.ChartLabel, so every parameter, instanceof and cast against the nested name fails.

The fix is mechanical. Every reference moves to the new type and the logic stays as it is. I'll write the fully qualified app.chart.ChartLabel in place instead of adding an import. That keeps the reference unambiguous in this com.mirafen.ss class, which probably sees other chart-related names. The order of the instanceof checks stays the same, with the label tested before LineText, so a source that is neither still gets false or null as before.

The escaping helper is moving to xml.XmlUtil as well. I'll add that import here, and TablePartsWriter swaps its XmlEscaper.encodeXML calls for XmlUtil.encodeXML the same way. Other callers of Chart.ChartLabel or XmlEscaper across the project still need a search. A test should pass a chart label through writeTextContainer, with a default font and with a custom font and colour. It should check that the emitted run properties match what they were before the move, and that no txBody wrapper appears.